The PIN-code result handler still refers to unclear short names for its coroutine, lifecycle and pair types, for its collector interface and for the method it overrides. Because of this it does not read or build against the real Kotlin, coroutines and AndroidX libraries the rest of the app is moving to. The handler should use the actual library types and their real member names, and its registry import should point at where that class actually lives. It must keep its current behaviour for both the PIN-check result and the OTP result. Other state collectors are already being moved the same way.

Today `PinCodeResultHandler` declares that it implements `q6.g_2` and overrides a method `b(Object, Continuation)`. It switches on `caseId`. In case 0 it casts the value to `f_2`, reads fields `a` and `b` as the success flag and an `ApiEndpoint`, and on success runs a `ClearPinCodeJob` through `C_2.e`. If that call returns `COROUTINE_SUSPENDED`, it hands that back instead of `Unit`. In case 1 it reads a mobile number and an `OtpResponse` from the same kind of pair; a null response ends the call with no navigation. Deeper in that branch it starts `CheckSessionCoroutine` with `C_2.n(Y_2.f(activity), null, null, ..., 3)`. The short names among these are opaque and do not match the real APIs.

What I need is for this class to line up with the real libraries. The interface becomes `kotlinx.coroutines.flow.FlowCollector`, so the override must be named `emit`. A method still called `b` would not satisfy the interface, and a real flow would never reach it. The pair becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`, which keeps the same first/second order as `a`/`b`. `Y_2.f(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The two `C_2` calls go through `CoroutineLauncher.coroutineScope` and `CoroutineLauncher.launch`, with the same arguments, including the trailing 3. `f_2` becomes `kotlin.Pair`. The `PaymentChannelRegistry` import moves to the `registry` package; I still need to confirm that the class really lives there.

I could keep the old names and add thin adapters around them, but that spreads the confusion further. The sibling collectors (`DraviBexStateCollector`, `PelteVanFieldObserver`) already go straight to `FlowCollector`, `Pair`, `Triple` and `Unit`, so doing the same here keeps the code base consistent. Switching to property access like `pair.first` is not possible from Java, so the getters are the right form. The suspension handoff has to stay exactly as it is. Returning `Unit` when the clear job actually suspends would break the continuation contract.

Anything else that still implements `q6.g_2` or calls `b` on this handler probably needs the same change, and I'll search for those uses. Tests should cover three cases. First, emitting `Pair(true, userInfo)` with `caseId` 0 runs the clear job and passes back a suspended marker when there is one. Second, emitting `Pair(mobile, null)` with `caseId` 1 neither navigates nor finishes the activity. Third, the handler works as a collector on a real flow, which shows that `emit` is the method being dispatched to.